When a batsman is out and the scorer then names the incoming batsman as striker, the surviving batsman is wiped from the non-striker's end. The batsman still in should stay there, with the new player on strike, so the innings carries on correctly.

In UpdatePlayerEvent, setting a new striker reads the current striker from the match state. It always copies that value into the non-striker slot and then stores the new player's id as striker. That is right for a plain strike swap. After a dismissal, though, the striker slot is probably empty, so currentStriker is null. The unconditional setNonStriker(currentStriker) then replaces the survivor with null. In the scenario where a2 is bowled with a3 at the other end and a4 comes in, a3 vanishes from the state.

The smallest correct fix is to move the previous striker across only when there is one. Otherwise the non-striker is left alone. I won't guess from the scorecard who should be at the other end, because the state already holds that answer. The lookup of the incoming player through getUpdatedBattingPlayer stays as it is, including its failure when the name is missing from the scorecard. I'll update the comment to say the previous striker moves "if any". A test should show that after a wicket and an UPDATE_PLAYER naming a4, the striker is a4 and the non-striker is still a3. It should then check that the next wicket ends the innings. That last step depends on the all-out count handling a player who has no batting record, which is being changed elsewhere.